Two journeys in the home tests stop short of what users see. In the events list, tapping a row should open that event's detail, and the detail should show the same start–end time as the row. In the VR preview list, unticking every product type should mean "All product types", with no type filter. Both should be covered so regressions show up.

The events test checks the row and the tab bar ("Book a tour" in the middle tab, equal tab widths), then ends. It never opens a row, so a detail screen that showed a different time, or none, would go unnoticed. I take the time range from the row's date text with a pattern of two-digit hours and minutes, "HH:MM-HH:MM". Then I click the row's root and wait, up to the 10_000 limit, for EventDetailActivity to be current and for some text to contain that range. A final assertion prints the range and the visible texts, so a failure says what was looked for. Matching by substring allows the detail to show the range inside a longer date string.

In the VR preview test I open the product_type picker and wait briefly. In the latest dialog I click every CheckBox, which unticks them all, probably from an all-ticked start that needs a look. Then I confirm. After toggling show_vr_only, the filter label should read "All product types" and the list "3 locations". That pins the edge case where an empty selection means "no type filter" rather than a filter that matches nothing.